Tapping the right-side drawable on the time value fields (first and second) is detected at the wrong spot, or not at all, when the field is not at the left edge of the screen. The tap target should line up with where the icon actually appears, so users can reliably hit it wherever the row is laid out.

In the touch handler, on a down action (getAction() == 0), I compare event.getRawX(), which is a screen coordinate, against the field's getRight(). But getRight() is relative to the view's parent. Whenever the parent is offset from the screen's left edge, the computed right edge is too small. That can come from padding, nesting, a dialog or a horizontal margin. The hit zone for the compound drawable (index 2, the right drawable) then drifts left of the icon. Both tv_time_value_first and tv_time_value_second have the same flaw.

I could switch to event.getX(), but that value is relative to the view the listener is attached to. That is probably the row or its container, not the field itself, so the offset problem would remain. Instead I put the field's right edge into screen space: getLocationOnScreen gives the left x, and I add getWidth(). Now both sides of the comparison are in the same coordinate system. The drawable bounds lookup and the rest of the hit test stay unchanged. A test should place the row at a nonzero horizontal offset. It should then check that a raw touch on the icon triggers the action and one just left of it does not, for each field.